The Kotlin screens that wire click handlers with RxBinding 4, the product list fragment's cart, bell and share buttons among them, still use the older RxView.clicks(view) form and its RxView import. This probably no longer compiles from Kotlin. The project should build again, and every button should respond to taps exactly as it does now.

In ProductListFragment, setClick finds the cart and bell views through view?.findViewById and the share button through productListFragmentBinding?.bellCart?.share. It wraps each in a null-safe let and subscribes to RxView.clicks(it), so taps open CartListActivity, open NotificationActivity, or call createProductLink. As far as I can tell, RxBinding 4 exposes clicks to Kotlin as an extension function on View, so importing RxView as a class from Kotlin probably does not resolve. The fix is to import com.jakewharton.rxbinding4.view.clicks and call it.clicks() on the receiver. I could write a local helper to keep the old call shape, but that would just hide the library's own API. The extension is the form the library expects Kotlin callers to use.

The same substitution has to happen in every Kotlin file that imports RxView, including the activities, adapters and view holders. The null-safe lets stay, so a missing view still means no subscription. The subscriptions are still never disposed; that is unchanged and outside this task. A test, or at least a build plus a manual check, should confirm that tapping cart, bell and share still starts the same screens and still creates the product link.